The favorites list in ResourceAdapter still builds each row through the old library item composable's parameter list. It passes a highlight colour, upsell maps, completion and giveaway taps, bookmark callbacks and a stop-animation hook that library favorites never use. The row should go through the same shared library item view that the library and search results now use, so favorites look and behave consistently.

Today the adapter fills in a long set of no-op lambdas and placeholder values. These are onTapSetOrder, onTapCompletion, onTapOneVerseADay, onTapGiveAway, the upsell purchase and no-thanks callbacks, bookmark taps, highLightColor = 0, currentUpsellItems and onStopAnimation. None of it matters to a favorites row. The real inputs are few. The view mode, isGrid, isEditingFavorites and onToggleFavorite pass through. getResourceDescription and the completion-progress getter also pass through. onReorderFavoritesItem calls mTouchHelper.startDrag(holder). The search grid now calls LibraryItemView, and the adapter should match that shared signature rather than keep its own. Otherwise the two paths drift apart.

So I switch to the new parameter names. I pass upsellItemData as an empty mutable map. The drill-into, open, play-audio, study-bible, click, download, cancel-download and offload callbacks all become no-op lambdas, since favorites editing never triggers them here. getResourceCompletionProgress keeps the adapter's existing getter. The drag handle wiring stays exactly as it is, because reordering is the one interaction this row really owns. The template components it renders also have renamed parameters, such as LibraryImage's type, semiTransparent and showShadow, and the corners' onClick. Those are other files, and they need to compile against the same names. A test should check two things: tapping the reorder handle still starts a drag on the right holder, and toggling a favorite still reaches onToggleFavorite.